On the map screen for picking a delivery address, the address lookup runs as a blocking network call on the main thread, inside the location success callback, so the screen can freeze while the geocoder answers. Also, latitude and longitude are recorded only when the geocoder finds an address. A fix with no address, such as a point at sea or a lookup with no result, leaves them as empty strings, and the save button stores empty coordinates. The lookup should stay off the main thread, and every received location should be kept whether or not an address is found.

Right now, when the location request succeeds, the callback stores lastLocation, asks the map fragment for the map again, and calls resolveAddress directly. resolveAddress builds a Geocoder and calls getFromLocation. My own comment there already says this is a blocking network lookup that runs on the calling thread, which is the success callback and so most likely the main thread. Latitude and longitude are only set inside the branch where addressList.size() > 0. If the lookup comes back empty, the code takes the fetchCurrentLocation path, or posts an empty delayed runnable, and the coordinates stay as "". btnSave saves them unchanged.

The coordinates come from the location, not from the address, so I will set latitude and longitude in the success callback right after lastLocation, from location. With that, a fix always records them. Then I drop the assignment inside the address branch and update the Javadoc and field comment so they match. To get the lookup off the main thread, I will start a plain new Thread that calls resolveAddress(location). This is a single short lookup per fix, so an executor or a rework of the flow is not worth it here. I pass the local location rather than the field lastLocation, so a later fix that overwrites the field cannot change what this thread looks up.

Running on a worker thread has consequences inside resolveAddress. Setting txtCustomerLocating's text and the empty check for the Yemen string both touch views, so they move into runOnUiThread. The empty-result Handler is created with no argument, which needs a Looper on the current thread. On a bare Thread it would throw, so I give it Looper.getMainLooper(). The address field is written on the worker thread and then read inside the UI runnable. That is acceptable for a last-writer-wins label, though it is loose.

The empty-result path calls fetchCurrentLocation from the worker thread. That probably only issues an async location request, but I still need to check that it touches no views directly. The existing catch (NullPointerException) around the callback no longer covers exceptions thrown inside resolveAddress, since that work now runs on the worker thread. I also need to check what resolveAddress's own try does with an IOException.

For tests, the Robolectric shadow geocoder should record the thread of each lookup, and a test should assert that this thread is not the main looper's thread after the label reaches the expected place. It should also return no address at latitude 0, so a test can confirm that the coordinates are still recorded when no address is found.